When the notifications screen is recreated, for example after rotation, search, select-all and refresh stop reaching the existing tabs, so typing a search term no longer filters the list. The recreated screen should behave the same as a freshly opened one.

NotificationPagerAdapter keeps an mFragments array so the activity can reach each tab for search, select-all and refresh. That array is filled only in getItem. When the activity is recreated, the fragment manager brings back the existing tab fragments, and FragmentPagerAdapter's instantiateItem reuses them without ever calling getItem. The slots stay null, so search and the other actions do nothing on a recreated screen.

I could try to look the fragments up by tag in onCreate, but that relies on the pager's internal tag format. It is simpler to override instantiateItem and store whatever super returns, whether it is new or restored. getItem can keep writing its slot too, since super.instantiateItem calls it for new fragments and my assignment overwrites it with the same object. The class comment should say that restored fragments are tracked as well. A test should recreate the activity, wait for the second tab to show its two rows, then search and expect one row.